Message push notifications misbehave in three ways. The sender's avatar sometimes never appears, because the image load seems to be dropped before it finishes. When a command object handles more than one push, a previous sender's avatar URL or bitmap can carry over to a sender who has no avatar. And building the notification text can crash when the chat has no stored messages yet, since the code assumes at least one message exists. The notification should show the correct avatar or none, and it should never crash on an empty chat.

Today `execute` parses the payload and stores the user id, chat id and context in fields. It then calls the message request, and in the response it sets `mAvatarURL` only when the `toUser` avatar is non-null and non-empty. Otherwise the field keeps whatever it held before. After publishing, if the URL is not empty, it calls Picasso with an anonymous `Target` passed directly to `into(...)`. When building the notification, it queries `ADMessage` by `chatId`, sorts ascending by `createdAt`, and calls `last()` on the result.

There are three causes. Picasso holds targets only weakly, so an anonymous `Target` with no strong reference can be garbage collected before `onBitmapLoaded` runs, and the avatar silently never shows. Keeping the target in a field (`mAvatarTarget`) that lives as long as the command is the usual fix. I prefer it to loading synchronously with `get()`, because that would block the callback thread. Second, `mAvatarURL` and `mAvatarBitmap` are never reset, so stale data from an earlier push can leak into a later one. I reset them in `execute` right after storing the context, and update the comment so it says an empty avatar leaves the URL empty rather than unchanged. Third, `last()` on an empty RealmResults throws, so I keep the results in a variable and take `last()` only when it is non-empty, otherwise null.

For edge cases, the code after this must already handle a null `lastMessage`, and `notificationMessage` starts as an empty string. I still need to check that nothing dereferences `lastMessage` without a null check. The target field is overwritten on each push, which is fine because each execute has its own load. Keeping a context reference through the field is an existing pattern.

A test should cover three things. First, a chat with no messages builds the notification without an exception. Second, a push whose user has no avatar, after one that did, results in no avatar URL or bitmap. Third, the avatar target stays strongly referenced until the load completes, so the bitmap is applied.